The plugin that bridges the web frame to the native trading layer reaches the networking and trade-packet APIs through single-letter methods such as a, b, d, g, h, j, k, l and y. Nobody can tell from the call site what is being read or set. The other callers are moving to descriptive accessor names, and this plugin needs to follow so it keeps compiling against the shared API. Reading it should show which field, row, column or event property is used. Behaviour must not change, including request parameters, result JSON keys and callback routing.

Right now this plugin sends trade queries and parses their replies using cryptic names. It builds a TradeQuery for 103/403 and sets position_str with a(). When it turns a JSON object into a packet it routes subsys_id to h() and function_id to g(). In toResultList it takes the first dataset via y().a(0), loops rows with b() and columns with g(), and fills each JSONObject with h(j + 1) as the key and d(i + 1, j + 1) as the value. In the handler it switches on k(), feeds l() into MacsCodeQuery and QuoteFieldsPacket, and uses j() to find pending quotes and stored callback ids.

The shared classes are getting meaningful names, and the callers in other files already use them: putString, setSubSystemNo, setFunctionId, getRowCount, getFunctionId, getMessageBody, getReturnCode and getErrorInfo. That gives me the mapping. a(String, String) becomes putString, h becomes setSubSystemNo, g becomes setFunctionId, k becomes getFunctionId and l becomes getMessageBody. For j I still need to confirm getEventId on the interface. For the dataset calls I'm using getResponse().getDataset(0), getRowCount, getColumnCount, getColumnName and getCellString. These are probably the same methods under new names, but I'll check their declarations before relying on that. I'm keeping this to a pure rename and not restructuring toResultList, so any behaviour difference would come from the library, not from this file.

Edge cases to keep exactly as they are. The column and row indices stay one-based (j + 1, i + 1) while the loops are zero-based, so I must not "fix" the offsets. The null check on the dataset stays. The getRowCount() > 0 guard stays. The event id still has to match the key used when a pending quote or callback was registered, or responses will go to the default callbackId.

Some calls keep their short names because I don't have confirmed replacements for them: tp.a(key, value) in the JSON-to-packet loop and packet.e() on MacsCodeQuery. The loop puts a string field just like TradeQuery does, so it could probably be putString too. I'll leave both alone until I check the packet type's declaration and see whether the old name is still there. Anything else in the project that calls the old accessors, beyond the files already converted, also needs a search.

A test should pin down two things. First, a dataset with a couple of rows and columns should come out of toResultList with the same keys and values as before. Second, responses for functions 200 and 1039 and the default branch should reach the right callback based on event id. A compile against the updated library will catch any name I get wrong.